The player UI code still refers to channel and programme-guide data through scattered model types: t7.Channel and t7.EpgEntry in some files, app.model or app.data in others. That makes the guide code inconsistent and hard to follow. Every player screen should use the single shared model package, com.bexytv.app.model, for channels and EPG entries. The current-programme lookup must behave exactly as it does today.

CurrentProgramLambda receives a channel argument and casts it to t7.Channel, then looks through that channel's programme list. It picks the entry whose start is at or before the time j and whose end is after it, so start is inclusive and end is exclusive. If nothing matches, it falls back to the first entry in list order whose end is after j, and if none qualifies it passes null on. Every cast along the way goes to t7.EpgEntry. The sibling files (SeekAction, KeyEventHandler7, ProgrammeRowContent, SlotPlaybackContent, TrackSelectionAction) are moving to com.bexytv.app.model.VodItem and EpgEntry. If this lambda keeps casting to the t7 types, it would probably throw a ClassCastException once callers hand it VodItem objects.

I'm keeping the change to types only. I'll import VodItem and EpgEntry and swap the channel cast and the three EpgEntry casts. The lookup logic, the comparisons and the null fallback stay exactly as they are. The d9.f_2 interface and the t0 composer types are left alone; whether they move later still needs a look. The Kotlin file aliases VodItem as Channel, which keeps that rename local. Java has no aliases, so here I write VodItem directly. Before relying on the field reads, I should confirm that the new EpgEntry exposes start and end as longs. A test should check that time equal to start matches and time equal to end does not. It should also check the first-in-order fallback and that null comes back when every entry has already ended.